In this stock-part class, the three queries that find open draft lines for a part code (on the PurH/PurB, OrdH/OrdB and TranC2H/TranC2B tables) pass the status filter as an explicitly boxed Integer.valueOf(0). This is redundant and noisier than the rest of the code, which passes plain values. Clean it up so the status condition reads naturally, matches how the other conditions are written, and drops the needless boxing. Behaviour must stay exactly the same: the same rows are matched and the same Desc_ and Spec_ updates happen.

Each of the three lookups builds a select joining a header table to its body table. It filters on CorpNo_, a TB_ code (DA, OD or BA), Status_ equal to zero and the part code, then opens an EntityMany and rewrites Desc_ and Spec_ on each match. Status_ is the only condition passed as Integer.valueOf(0). The others pass a String or an enum name directly. Autoboxing already turns a plain 0 into an Integer at the call, so the explicit valueOf adds nothing except clutter, and a static-analysis check probably flags it as unnecessary boxing.

The fix is to write the literal 0 in all three places. I keep the parameter type as it is and don't add a named constant for the draft status. That would be a wider change, and the other TB_ codes already come from TBType, so a status constant belongs in a separate refactor. The thing I need to confirm is overload resolution on eq. If the builder has a primitive overload, such as eq(String, int), or one taking a different numeric type, a plain 0 might bind to it instead of eq(String, Object). It would probably render the same SQL, but I should check the overloads of the where builder so the generated condition, including any quoting or parameter binding, is unchanged.

No other code needs to change. A test should pin down that the SQL text built for each of the three queries is identical to what it was before, with Status_ compared to 0 rather than '0'. A second test should check that draft lines matching the part code still get their Desc_ and Spec_ updated, and that lines with other statuses are still left untouched.